The rewarded-premium screen is the last place that handles an earned reward with its own inline lambda and a static helper inside the click listener. Other callbacks, such as the settings storage picker and the file manager's SAF folder list, are being routed through the shared multi-role handler in app.misc. I want the reward-earned callback to go through that shared handler too. Watching an ad must behave exactly as it does today: the count is saved and shown, another ad loads, and reaching the threshold completes the flow. Keeping every callback in one place makes them easier to follow and maintain.

Today AdRewardClickListener calls owner.rewardedAd.show(activity, item -> onRewardEarned(owner)). The static onRewardEarned increments and saves watchedCount, updates the progress view and clears rewardedAd. Once the count is 4 or more, it calls premiumViewModel.grantLimitedAccess(24, "daily_limited_premium", TimeUnit.HOURS) and shows completedLayout. It also writes a LocalDateTime.now() string under "rewarded_premium_ads_completed_time" to premiumPrefs (only if non-null) and to defaultPrefs, saves a count of 0, sets the reminder-seen flag to false through l0_2.m, and logs through AppHelpers. Below the threshold it calls loadRewardedAd(true). This is the only reward path that sits outside ActionHandler, which already implements OnUserEarnedRewardListener and picks its role from an int type given to its constructor.

I'll pass new ActionHandler(owner, 7) to show() and move this whole sequence into the type-7 branch of ActionHandler's onUserEarnedReward. That branch casts value to RewardedPremiumFragment. I'm choosing this over keeping a dedicated listener class because the other call sites, the settings storage dialog as ActionHandler(this, 6) and the SAF folder host as ActionHandler(fileManagerDialog, 2), already follow this pattern. The logic only moves, so the order of steps has to stay as it is, including the null check on premiumPrefs and the count reset. Saving the count is still the fragment's job through saveWatchedCount.

Other changes follow from the move. The fields the handler touches (watchedCount, rewardedAd, completedLayout, completedShowing, premiumPrefs, defaultPrefs, analytics, premiumViewModel) and the methods updateProgress, saveWatchedCount and loadRewardedAd probably need to be reachable from the app.misc package. The imports for LocalDateTime, TimeUnit, AppHelpers and l0_2 leave this file. Making value a @JvmField lets Java callers read it directly. A test should earn a reward below the threshold and check that the count is saved and a reload happens. It should also reach 4 and check the grant, the completion timestamp in both stores, the count back at 0 and the completed panel visible.